The shared view model that the app's screens use to talk to each other doesn't work with the rest of the code. Several of its actions are wired to odd helper pieces instead of doing their job. Saving an address hands the work to something that does not post the address and title back to the screens. Many of its live-data streams are private, so the screens can't observe or post to them. Fragments also have no way to go back to the splash screen or open notification settings through it.

I want it to compile against the current helpers and to behave as its comments describe, so the splash and other screens can be run and tested.

Right now SharedViewModel keeps `category`, `title` and `count` as plain Kotlin properties, and many of its MutableLiveData fields are private. Many of the private fields sit next to a public "Live" alias that is the very same instance. So for those the privacy protects nothing: the comment already says anything posted through either name reaches the same observers. The callers, probably including Java fragments, need to observe or post on names like `phoneVerified`, `selectedAddress`, `dialogConfig` and `pendingOption` directly. I'll make those public. I'll mark the three plain properties `@JvmField` so Java reads and writes them as fields, not through accessor names. The streams that are only posted from inside this class (`addressSaved`, `locationsShown`, `checkoutEnabled`, `titleText`, `item`, `location`) can stay private.

Several calls point at helpers with the wrong shape. `showAlert` launches `ShowAlertCoroutine(...)` as if a class instance were the coroutine block. I'd rather launch a plain block that calls a suspending `showAlertCoroutine` with the same arguments. That keeps the existing ordering quirk, where `cancelable` comes before the three callbacks, unlike `showAlert`'s own order. The comment stays but names the function. The resource factory moves from `Resource2.FACTORY.loading()` and `FACTORY.success(...)` to `Resource2.loading(null)` and `Resource2.success(...)`. InitializationLoad needs the same move, so the splash and the shared model post resources the same way. The check on `specialInstructions` becomes `StringUtils.hasValue`. I still need to confirm that `hasValue` treats empty text as "no value", as `hasText` did. If it does, the `return@apply` keeps skipping only the quantity carry-over while the group ids are still set and the item is still posted.

`saveAddress` is the real bug. It launches `UserRepository(this, address, title)` as the coroutine body, and nothing ever reaches `addressTitleMessage`. The job it should do is small: post an Event holding the address first and the title second, the reverse of the method's parameters. I'll post it from inside `withContext(Dispatchers.Default)` in a `viewModelScope` launch. That matches how the neighbouring `addressSaved` path posts, and `postValue` is fine off the main thread. Both arguments are nullable, so the stream's type has to become `Pair<Address?, String?>`. Otherwise a null title or address would not type-check. Observers of `addressTitleMessageLive` probably assume non-null values and need a look.

Fragments also need two actions that don't exist yet. The first returns to the splash, which I'll run as a `BackToSplashJob` bound to this view model inside `viewModelScope`. The second opens the notification settings through a suspending helper. Both helpers have to exist with those shapes, so the other files that define them change along with this one.

I'm choosing real functions and plain launch blocks over the existing pattern of passing constructed objects as `block`. That pattern hides what each call does and can't be followed or tested from here. A short inline body is clearer, and it keeps each helper's argument order obvious at the call site.

A test should pin down the behaviour, not the structure. `saveAddress("Home", someAddress)` should deliver a pair on `addressTitleMessageLive` whose first element is the address and second is the title. It should also accept nulls. `phoneVerify` should post a loading resource and `confirmPhoneVerify` a success carrying true. Adding an item without special instructions should still post the item but leave the quantities uncarried. Alongside this, the splash test against the stub backend checks that the status settles on success with the configured slogan and that `mappedStatus` turns true.